On the identity selection screen, the user choice becomes permanently unclickable when the device is offline or when the server rejects the request. The user should be able to tap again and retry after the network warning or after a rejection message.

Right now setUserType disables the layout at the start. When NetworkUtil reports no network it shows the toast, but it does not stop. It goes on to show loadingDialog and probably fires the request anyway. When the server replies with result 0, the code shows the server's msg but leaves the layout disabled. The comment says only the error callback re-enables it. So in both of these paths the screen stays locked and the user cannot retry.

I will re-enable the layout and return early in the offline branch. That way no dialog or request starts, and the user can tap again once connected. I will also re-enable it in the result 0 branch. The result 1 branch goes on to store the type, so I leave it locked. Other result values only close the dialog and still leave the layout unclickable. I will note that as a leftover and not change it here. A test should check that the layout is clickable after the offline toast and after a result 0 reply, and that no loading dialog appears when offline.